In InputPanel, the local variables that hold restored drafts have one- or two-letter names. There is `s` in the block that restores text saved in PreferenceUtil, and there are `c` and `cc` in initTextEdit, which restores the chat draft and checks the "@" state. A reader has to trace each call to learn what the values mean. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same drafts are restored under the same conditions.

Today the code does this. It reads a string from PreferenceUtil under `key`. If that string is non-empty, it goes into midEdittext and the stored value is cleared. In initTextEdit, two calls to NimDraftUtil.getCurrentChatDraft fetch values. One is for container.account, the current chat draft. The other is for container.account + "@", which marks the @-mention state. The draft is restored as a spannable only when the first is non-empty and the second is empty. The cursor then moves to the end and showTextRunnable is posted after SHOW_LAYOUT_DELAY_LONG. The names `s`, `c` and `cc` hide all of this, and `c` and `cc` are easy to mix up.

I plan a pure rename. `s` becomes savedText, `c` becomes draft and `cc` becomes atDraft. I will leave the method calls, the isNullOrEmpty conditions, the 0.45f scale argument, the setSelection call and the delayed post as they are. Pulling the draft logic into a helper, or merging the two restore paths, would be a bigger change than this clarity fix needs. The two blocks also use different utilities, StringUtil and TextUtils, and unifying them could change how edge cases behave.

The renames stay local to their methods, so nothing else in the file needs to change, as long as every use is updated. That means the setSelection(draft.length()) call too. I should also make sure the new names don't shadow any fields. A test would check two things. A draft is restored, with the cursor at its end, when the "@" entry is empty. Nothing is restored when the "@" entry is set.